The follow and unfollow flows in FeedRepository report their outcome through two unrelated toast paths. Success goes through one set of icon constants, and failure goes through a separate "show with link" helper that carries an error text. The result is that a single operation key can end up with a mismatched or duplicated toast instead of one toast whose state moves to success or failure. I want both outcomes to update the same toast using one shared notion of operation state. I also want the remaining small state and relay-send indirections in this class simplified so the code says plainly what it does.

Right now the unfollow path calls toastManager.showOrReplace with UnfollowToastIcons.SUCCESS when the mutation succeeds. On failure it calls the static ToastManager.showWithLink, passing an ErrorText built from the throwable's message, falling back to "Failed", plus a trailing 4 whose meaning is unclear. The follow path is similar: it starts with ToastIcons.SUCCESS as a ToastStatus. An AlreadyFollowingException reuses that success status. Any other failure becomes an ErrorText through showWithLink. So success and failure go through different entry points, and the follow and unfollow flows each use their own icon constants for the same idea.

I want every outcome to go through showOrReplace with the same key. Then the success or failure replaces whatever is already showing for that key, instead of a second path drawing its own toast. I'll express the state as OperationState: Success.INSTANCE for success and Failed carrying the message for failure. The message fallback stays "Failed". In both failure calls the third argument becomes null and the last argument becomes the pubkey string str. That matches how the success call passes ul in that position. I'm keeping the AlreadyFollowingException case mapped to the success state, so trying to follow someone already followed still reads as a positive result rather than an error. FollowListException keeps returning early without an error toast, as the comment there says.

I'm choosing showOrReplace over extending showWithLink with a state parameter on purpose. showOrReplace already exists for the success branch and is keyed by the operation. Sending failures through it removes the second entry point completely. I still need to check that showOrReplace accepts OperationState in its status slot, that it handles a null third argument, and whether anything else still calls showWithLink or the old icon constants before I drop them.

Two smaller cleanups belong in the same pass. setCanMutate currently goes through StateHelpers.updateFlag with a null third argument. I'll have it set canMutate directly to the boolean; I should confirm updateFlag wasn't doing anything extra, such as skipping equal values, that callers depend on. In the close-subscription loop, the code reads relayClient2.connection.source and builds the CLOSE frame through StateHelpers.sendFrame. I'll read connectionState and call relayClient2.send with the concatenated ["CLOSE","<id>"] string. I need to verify that connectionState reflects the same status as connection.source, and that send frames the text the same way sendFrame did.

Tests should pin down the following. A successful follow or unfollow shows the success state under the operation key. A generic failure replaces that toast with a failed state holding the exception message, or "Failed" when the message is null. AlreadyFollowingException produces the success state. FollowListException produces no toast. On relays, only CONNECTED clients receive exactly ["CLOSE","<feedSubId>"]. setCanMutate(false) and setCanMutate(true) should be reflected in canMutate.